Files the app downloads, from the camera's new-files screen or from the net disk, never appear in the app's own local file lists. Today they land in the app's private folder on external storage, where the media store does not look. Downloads should go to a visible folder on the phone's shared storage, so that the local tabs and My files' local files list them.

At present StorageOptions.determineStorageOptions collects context.getExternalFilesDirs(null) for each mounted volume and falls back to getFilesDir. FileUtil.storageDir then builds the download and music folders directly on paths[0]. That is the app-private area, and the local file lists probably query the media store, which does not index it. I'll switch to Environment.getExternalStorageDirectory() when the external storage state is mounted, keeping the internal fallback. FileUtil will nest its folders under a "Welvirix" subfolder so the app doesn't scatter Download and music at the root. Enumerating every secondary volume again is unnecessary; FileUtil builds its folders on paths[0] alone. Writing to the shared root may need a storage permission on some Android versions, which still needs a look.

On the test side, Phone mounts external storage through ShadowEnvironment and reruns determineStorageOptions, so every test sees the phone as it would be at startup. In this test, after the download and delete from the viewer, I register the PhoneMedia provider under MediaStore.AUTHORITY, dismiss the viewer, tap ll_btn_video and wait until the shown File entries contain the saved photo. That pins down that the download location is exactly where the local tab looks. FilesTasksTest gets the same check for the net-disk download.